Robolectric tests that need the home screen after a normal start, when the licence was already accepted on an earlier run, must set the preference, build the splash screen, let time pass, follow to Home and wait for the first page by hand, each time. Searching the view tree for a widget such as the image grid is also done with a private helper in one test class only. Other tests need both of these, so they should come from the shared test support class instead of being copied into each test.

AppTestSupport already holds shared helpers: follow checks that the next started activity is the expected one and builds it, and there are letTimePass and waitFor. AppStart walks the first-run path, accepting the EULA and following to HomeActivity. It then searches content_frame for a GridView with a private recursive findGrid. Nothing covers the later-start path, where the licence was accepted before and the splash goes straight to Home.

I am adding startHome. It writes eula_accepted as true into the default shared preferences and uses commit so the value is stored before SplashActivity is set up. Then it lets 2500 of time pass, follows the splash to HomeActivity and waits until ListMaintainer has a latest-images list. I wait on the list and not on the grid because the list is a clear sign that the first page is in. Callers can still wait on the view if they need it drawn. The preference key and the splash delay have to match what SplashActivity actually reads and waits for. I should check both there, because a wrong key would send the test down the EULA path and follow would fail.

I am also replacing findGrid with a generic find(View, Class<T>). It does a depth-first search, returns the first match using isInstance, and returns null when nothing matches, just as findGrid did. AppStart then calls it with GridView.class, and its import of View is probably no longer needed. A test should call startHome and check that it returns a HomeActivity with a non-null latest list. It should also check that find returns the grid from content_frame and returns null for a type that is not in the tree.